In the fabric discovery proxy, the private helper that formats a String array for log messages is named `ctr`. The name says nothing about what it does, so anyone reading the FINER logging call in getZoneSetAttributes, or the comment above it, has to look up the helper. The name should state its purpose without changing the logged text.

Today `ctr(String[])` builds log text as braces around comma-separated items with no spaces. It gives {} for null or empty input and prints null items as null. Its job, according to the comment in getZoneSetAttributes, is to stop ZoneSetNames from logging as just its type and hash when the array is concatenated directly. The behaviour is fine. Only the opaque name is the problem, and the neighbouring module is getting similar readability renames (`recRIsType` becoming `hostingFarms`, a shadowing `criteria` becoming `peerPortCriteria`). I'm renaming the helper to `arrayToString` and leaving its body untouched. I'm not switching to `Arrays.toString`, because that adds spaces after the commas and prints "null" for a null array, which would change the log format described in the helper's Javadoc.

Because the method is private static, the only callers are in this class. I'll search the class for every `ctr(` call and fix each one, along with the comment that names the helper. There's no behaviour change, so a test should only pin down the existing output: {a,b} for two items, {} for null or empty, and null for null items. Anything that already covers that should still pass once the name changes.